The prover answers "sat" for some quantified problems that are not actually satisfiable, or whose satisfiability it cannot establish. When a leaf's quantifier matching saturates, its conjunction of literals is treated as a model. That is unsound if the problem has a function that must have a value at every argument. Examples are an uninterpreted SMT function over a declared sort, a data type's function, or a TPTP function read as a relation through an epsilon term. The literals say nothing about that function at unmentioned arguments. Such problems should report "unknown".

Right now the answer logic returns "sat" for a quantified goal whenever the leaf's model is a conjunction of literals (model.children().G_()) and LeafModel.saturated() holds. Saturation only means that matching produced no new instances over the terms it saw. Take f(x) = x for all x, not p(f(x)) for all x, and p(u). The literals never fix f at other points, and a total f is needed everywhere. A theory's partial function is different: leaving it undefined off the mentioned terms is legitimate, so those cases can keep "sat".

I already loop over solver.getBackward() to gather the functional relations, so I compute totality there rather than in a second pass. An entry counts as partial when ((Context2) entry.b()).skipForward() holds and some theory's getRight().f(entry.b()) accepts it. Any entry that is not partial makes the problem total. A function read as a relation with an epsilon term also needs a value everywhere, so I seed the flag with a small recursive walk, chooses(problem), that looks for an Epsilon node anywhere in the formula. The "sat" condition for quantified goals then becomes !total && saturated. The unquantified path stays as it is, since there the literals do decide.

Edge cases: a problem with no backward entries and no epsilon keeps the saturated shortcut. That is the TPTP u.p case with only predicates, which should now be "sat". The skipInverse filter for the functions list stays separate from the totality check. Tests should pin "unknown" for the SMT declare-sort example and for a TFF problem with an uninterpreted f over $int. GRO001+1.p is expected to drop to "unknown". I also update the comments near the functions list and the answer logic to say that a saturated model needs every function to be partial.